Smooth scrolling backwards in the flow layout computes the wrong scroll distance. When the scroller re-measures the items before the first visible child to work out row breaks, it uses the layout manager's live layout context and not the simulated row it is building. Rows split in the wrong places and the scroll lands off target. The estimate should follow the scroller's own simulated row state.

In the loop that walks positions from 0 up to and including firstChild, the scroller keeps its own simulated row in fakeRow. It sets fakeRow.lineItemCount to 1 when K0 reports a new row and increments it otherwise. But every call to K0 and FlowLayoutManager.I0 gets a fresh LayoutContext.from(layoutManager.t), which is the manager's current state and not the row being simulated. So the break decision and the next paddingLeft probably depend on things like item counts per line from whatever row is actually on screen. The counter the scroller maintains is then never consulted. That would explain rows splitting inconsistently with a real layout, and a wrong offset.

The fix is to pass fakeRow to all three calls: the K0 break test, the I0 call that starts a new row from P0().x, and the I0 call that advances within a row. Those calls then see the lineItemCount the loop already tracks. Nothing else in the loop has to change. I still need to check that fakeRow is initialised as a LayoutContext compatible with these calls before the loop. A test should scroll back to an earlier target under a max-items-per-line limit and assert that the computed offset equals the sum of the row heights between the target and the current top.